The preference accessor for the signed-in user's id is named getLastSyncTime, so every call site reads as if it compares a timestamp. In comment mapping, this makes the "created by me" check and reaction ownership look wrong. The id should be requested under a name that says what it is.

In the comment fetcher, each entity is mapped by passing session.getLastSyncTime() to PostResponseMapper.toReactions and by comparing entity.createdBy against the same call to set isCreatedBySession. These are user-id comparisons, and the value is a long that the code already uses that way. Only the name is wrong. The same pattern recurs in the other callers: post media userId, acknowledge calls, UserUseCase's isCurrentUser, and the profile screen's userId. So the behaviour is right and the code reads as if it is wrong.

I could add a correctly named method and keep getLastSyncTime as a deprecated alias. But apart from FormStateLoader's controlTime argument and HomeScaffold's lastSyncTime parameter, no caller treats the value as a time, so keeping the old name would keep the confusion alive. Instead I'll rename it to getCurrentUserId on AppPreferences and update every caller. The implementations of that interface still need a look so they compile. Some callers keep a local named lastSyncTime, which I can tidy separately. Behaviour does not change. A test should pin that isCreatedBySession is true exactly when createdBy equals the session's user id.